The FAN banner listener in app.ads is out of step with the rest of the ads code. It takes AdSourceType from an outside com.adsmanager package, calls the event logger under an old name, and relies on log and hide helpers the package shouldn't depend on. It should build against the app's own AdsManager and logger, log load failures under one fixed tag, and still hide the banner container when no ad can be shown.

Right now FanBannerListener records an impression by launching in the activity's lifecycleScope and calling adEventLogger.logFanImpression on Dispatchers.IO. In onError it branches on adConfig.adPricingTarget. If the target is AdSourceType.SYSTEM, it logs the failure and calls adsManager.showBanner(adConfig) so a fallback can appear. Otherwise it logs and calls adContainer.hide(). The AdSourceType it compares against comes from com.adsmanager.AdsManager, not the AdsManager in app.ads. The logging goes through a bare log function, and hiding goes through a hide extension. None of these match the logger and manager the rest of the package now uses. AdmobBannerListener is getting the same treatment in parallel, and the logger's methods are now named mark…Displayed, so the impression call becomes markFanDisplayed.

I keep the control flow exactly as it is and only retarget the references. AdSourceType comes from app.ads.AdsManager. Messages go through android.util.Log.d with the tag "AdsManager", and the message text stays the same. I could write a local log wrapper instead, but calling Log.d directly keeps the two banner listeners identical and removes a dependency. In place of hide I set visibility to View.GONE, which is probably what the helper did, and GONE lets the slot collapse in the layout. A test should check three things. With a non-SYSTEM target, onError leaves the container GONE and does not call showBanner. With a SYSTEM target, onError calls showBanner with the same config. The impression path reaches markFanDisplayed off the main thread.